The service interface and the facade that forwards to it mix two naming styles. Most methods are named after the component they hand back, such as pushHistoryComponent and talkFeedComponent. A handful still use load-prefixed names, and their return types do not match their names or arguments: loadUserFollows takes a ProfileModule3 and returns a ProfileFeedModule, and loadMessageDetail takes an ArticleDetailModule and returns a VineActivityCounter. I want every entry point to follow the one convention, named for what it provides, so callers can find and trust them. The parameters stay the same.

NetworkServiceFacade is a thin wrapper. Each method calls ensureDelegate() and then forwards to the matching ApiService method with the same argument. Most pairs already follow a component-style naming, where the method name matches the component type it returns. Seven do not: loadReply, loadUserFollows, loadAdConfig, loadSession, loadChannelExtras, loadCaptcha and loadMessageDetail. Several of these also declare return types that have little to do with their request: ReplyItem, ProfileFeedModule, AdConfig3, Captcha and VineActivityCounter. So the names suggest an eager fetch and the types look arbitrary, which makes the API hard to read.

I'll rename each one to match its peers and keep every parameter unchanged. Those that produce a component will return one: replyComponent gives ReplyComponent, profileComponent gives ProfileComponent, adComponent gives AdComponent, captchaComponent gives CaptchaComponent, and articleDetailComponent gives ArticleDetailComponent. Session and ChannelExtras already have sensible types, so only the load prefix goes, leaving session() and channelExtras. I could keep the old names as deprecated forwarders, but that would leave the mismatched return types exposed. The facade is plain forwarding, so a clean rename in both places is simpler. The Javadoc on naviProfileComponent refers to loadSession and has to say session() instead.

The facade and interface must change together, since each facade method calls the delegate method of the same name. Every ApiService implementation and every caller of the old names still needs a look. That includes any code that relied on the old return types, and whatever defines the new component types. Those types probably need to exist or be adjusted elsewhere. A test should check that each renamed facade method calls ensureDelegate and then passes its argument through unchanged. It should also check that the return value is the delegate's, including the no-argument session().